The OTP sign-in handler checks the activity result code against a bare -1. That makes it hard to see that the credential is only read on a successful result. Express the check with the named Android constant so its intent is obvious, and leave behaviour unchanged.

In OtpSignInHandler, the credential-picker branch goes ahead only when activityResult is non-null, its getResultCode() equals -1, and getData() returns an intent. From that intent it reads the parcelable Credential extra. A missing credential returns Unit.INSTANCE early. The -1 is Activity.RESULT_OK, but nothing in the code says so, and the nearby comment talks about "its s field is -1", which doesn't help. Related files are replacing raw numbers the same way: visibility 0 and 8, SDK levels, and intent and package flags.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so the null checks, the early return and the order in which second runs all stay the same. A hand-rolled local constant would add nothing over the platform one. The comment above the condition still mentions -1 and should probably be reworded. A test should show that the credential path runs only for RESULT_OK with data present, and that cancelled results only log.